In the UMeng Cordova plugin, the event-recording branches build their attribute map in a local variable named just `m`. The name tells a reader nothing about what the map holds. It should say that it carries the event's attributes, so the analytics calls are easier to follow and maintain. Runtime behaviour must stay exactly the same.

Two branches of `execute` in UMeng each build a raw `Map` from a `HashMap<String,String>` in a local called `m`. The first is the simple event branch, and the second is "recordWithDuration". Each puts one pair into the map, with the key from argument 1 and the value from argument 2. The map then goes to `MobclickAgent.onEvent` or `MobclickAgent.onEventValue`, the latter along with the parsed duration. The comment already calls these the event's attribute, so I'll name the variable `attributes` in both branches to match that wording and the role it plays in the SDK call.

This is only a rename. It is local to each branch's scope, so nothing outside the method depends on it. I'm not touching the raw `Map` type or the `Integer.valueOf` parsing. A NumberFormatException on a non-numeric duration still escapes `execute`, as the comment says. No behaviour changes, so compiling is the main check.